The tour screens start the Elderex SDK during TourTest, and its singleton instances stay alive after each test's application is torn down. The next test then picks up stale SDK state from a dead application. Each test should begin with a fresh SDK, so that tests stay independent and do not flake depending on run order.

At present tearDown only stops the mock server. The screens under test start the Elderex SDK, which probably keeps itself in static self-typed fields in ElderexSDK (both the public class and the implementation class), UserRegistrationMgr and LogPostRequest. A new application is created for each test, but those statics still point at objects bound to the previous one. I can't change the SDK to add a reset hook, and I see no public teardown call for it. So after stopping the server I reach in by reflection and null every static field whose type is the declaring class itself.

I match on type equal to the class so that I only clear the singleton holders and leave static constants and other fields alone. The fields may be private or final. setAccessible covers private ones, but a static final field can't be set this way and would throw. tearDown therefore has to declare throws Exception, and if one of these fields turns out to be final I will find out at once from the failure. A useful check is to run two screen tests back to back and confirm that the second one starts the SDK from scratch.